The database-backed comic store has fallen out of step with the load-strategy and comic-cache APIs it depends on. It still asks the strategy for an expiry time and a "save to database" flag, and it looks up cached detail rows by the old DAO query name, so it no longer lines up with how strategies are now configured: separate database and memory caching flags plus an expiry threshold. The store should read those current settings and behave as before. A detail, catalog or episode list saved under a database-caching strategy should read back until it expires, and nothing should be written when database caching is off.

Today DbComicStore uses its LoadStrategy in two ways. In the observe paths for detail, catalog and complete episodes, it builds a key with PingbackParams.joinKeys, such as "comic_detail" plus comicId. It calls CacheExpiry.isExpired with loadStrategy.getExpireTime() and completes empty if the entry is stale. In the onDetailLoaded, onCatalogLoaded and onEpisodesLoaded callbacks, it writes to the comic cache DAO only when the strategy is non-null and shouldSaveToDb() returns true. loadDetail fetches the row through getComicCacheDao().queryDetail(comicId) and hands it to ComicConverter.toDetailBean, which returns null when there is no row.

The strategy is now built with setCacheToDb and setCacheToMemory on LoadStrategyBuilder, at least in the new test. So its readable side is probably isCacheToDb, isCacheToMemory and getCacheExpireThreshold, and the old getters no longer match. The DAO's detail lookup is probably named queryDetailById now; I still need to confirm that against the DAO. The store needs to follow those names. Without that it either fails to build or reads a different setting than the one callers configure.

The fix is a straight substitution with no change in behaviour. Every expiry check reads getCacheExpireThreshold, every database write is gated by isCacheToDb, and the detail read goes through queryDetailById. I am not adding a compatibility shim on LoadStrategy that keeps shouldSaveToDb or getExpireTime alive. Two names for one setting would let stores drift apart again. The keys passed to isExpired stay the same, because each observe path must build the exact key that its matching on*Loaded callback records after inserting. Otherwise fresh data would always look expired.

Some edge cases stay as they are. The callbacks still treat a null strategy as "write nothing, leave expiry untouched." The observe paths still dereference loadStrategy without a null check, so callers must pass one. onCatalogLoaded still assumes a non-null catalog with a non-null episodeItemList whenever database caching is enabled. CacheComicStore needs the matching change: its memory writes are gated by isCacheToMemory and its expiry check reads getCacheExpireThreshold. Its comment still mentions shouldSaveToCache and should probably be reworded. Any other store or caller still using the old strategy getters also needs a look.

The test should run against a real CartoonDatabaseManager that is cleared before each case. It should pin down three things. First, a catalog saved with a strategy that caches to both the database and memory reads back through observeCatalog with its title and both episodes, sorted by episode order even when they are saved out of order. Second, asking for an episode the catalog does not contain yields nothing. Third, a strategy with database caching off saves nothing, so the following read is empty. Round-tripping the detail through toDetailDBean and toDetailBean would also be worth covering, to show that loadDetail finds the row by id.